BaseSettingsFragment still imports ToastHelper from the old utils.toast package and gets its camera model through the old application accessor. Other screens reach these through the reorganized packages and the application's model. It needs the same updates so it compiles and stays consistent.

Right now BaseSettingsFragment imports ToastHelper from com.obnebex.common.utils.toast. It sets its model field with V360Application.getInstance().getModel(), and it does this at construction time, so the application must already hold the model. Other fragments and MainActivity now import ToastHelper from com.obnebex.common.ui.toast. They fetch the current camera through V360Application.getModel().getActiveConnection() instead of getInstance().getModel() or getCameraModel(). The fragment should follow the same path and not keep a stale accessor alive. The construction-time timing stays as it is. The comment about the model being read in the constructor still applies.

getActiveConnection() can probably return null when no camera is connected. MainActivity checks for null and sends the user back to BluetoothActivity. I still need to look at whether settings subclasses dereference model without a guard. Other callers of the old package and accessor may need the same change. A test should cover both cases: that a created settings fragment holds the same object as getActiveConnection(), and that creating one with no active connection does not crash.